The view-binding classes, including ItemInviteDescriptionBinding, refer to resources through the odd forms R$layout and R$id. These probably do not resolve against the module's R class, so the bindings fail to build. They should refer to layouts and view ids in the normal way, so the module compiles and inflating and binding work as before.

ItemInviteDescriptionBinding imports com.miderio.material.R$id and R$layout. It inflates with R$layout.item_invite_description and looks up R$id.buttonName and then R$id.title inside the labelled missingId block. Why the names have this form is unclear. In source code the nested resource classes are reached as R.layout and R.id from a single import of com.miderio.material.R, so these references probably fail to compile. I will replace the two imports with one import of R and qualify each use through it. I could import the nested classes individually instead, but the other bindings will also use the single R import, so this keeps them consistent.

The logic must not change. The root still inflates detached from parent and is added by hand only when attachToParent is true. buttonName is still checked before title, so when both are missing the error still names buttonName. The same rewrite is needed in the other binding classes. I still need to check the remaining files for any leftover R$ reference. A test should confirm that the module compiles and that inflate produces a binding. It should also check that a layout missing both views reports buttonName.